The Facebook data mapper writes gender as bare string literals "1", "2" and "0". These are magic values that can drift from the codes the rest of the web client expects. The mapper should use the project's shared gender codes so all sources stay consistent.

Right now DisneyIDFacebookData reads the "gender" property from the GraphUser. It sets "1" when the value equals "male" ignoring case, "2" when it is exactly "female", and "0" otherwise, including when the value is null. A comment documents that encoding. The literals duplicate knowledge that belongs with the web client's gender definitions. If that encoding ever changes, this mapper would silently keep the old codes. I'll import DisneyIDGenderConst and pass its MALE, FEMALE and UNKNOWN values instead. I still need to check that those constants actually hold "1", "2" and "0", so behavior doesn't shift.

I'm keeping the branching exactly as it is, including the asymmetry: equalsIgnoreCase for male but equals for female. Changing that would alter which inputs map to female, and that belongs in a separate decision. The null guard and the fallback to unknown stay the same too. A test should feed "male", "MALE", "female", "Female", some other string, and null, then assert the resulting gender matches the corresponding constant.